The Room database handle in the tab DAO, its sibling DAO and statement classes, and the callables that run them is named `videoAdapter`. The name suggests a UI adapter, not a database. Rename it to match what it holds, so readers of the transaction and statement code are not misled. Behaviour must stay exactly the same.

Today `TabDao`'s constructor takes a `RoomDatabase` called `videoAdapter`. It stores it in `database` and passes it to `EntityInsertAdapter`, `EntityUpsertAdapter` and three `TabModelUpdateQuery` instances, with variants 0, 1 and 2. The same misleading name turns up in `HistoryDao`, `TabModelUpdateQuery`, `HistoryDeleteQuery` and `AdHostInsertAdapter`. It also appears as a local in `ClearTabsCallable`, `TrimHistoryCallable` and `UpdateTabCallable`, where those callables drive beginTransaction, setTransactionSuccessful and endTransaction. The name has nothing to do with video or adapters, so the transaction code reads as if it talks to the wrong object.

I'm renaming the constructor parameters to `database`, which matches the field they fill. Most callable locals become `database` too. In `ClearTabsCallable` I use `roomDatabase`, so the local stays distinct from the `tabDao.database` it reads inside the switch. This is purely a rename: the variant numbers, constructor argument order, and the acquire/release and transaction structure all stay as they are. No new test is needed. The existing DAO tests should keep passing, and compilation confirms that no reference to the old name is left.